The PDF viewer screen breaks because its resource hooks point at unrelated resources. The next, previous and zoom controls get animator resources instead of images. The page-number and password fields and buttons get colour entries instead of view ids. The page-number and password layouts get array resources. Each hook should return the resource of the kind it is meant to supply, so the viewer can inflate its layouts and find its controls.

The PDFViewer subclass of PdfViewerActivity overrides a set of getters that the base viewer uses to find its resources. Every one of them currently returns an id from the wrong resource type. The image getters, such as getNextPageImageResource, getPreviousPageImageResource and the zoom getters, return R.animator entries like fragment_open_enter. The edit-field and button getters return R.color selectors. The two layout getters return R.array entries like lunar_str. The base class probably inflates layouts and calls findViewById with these values, so it will either throw or silently find nothing. The fix is to give each getter an id of the matching type: R.drawable for the control images, R.id for the fields and buttons, and R.layout for getPdfPageNumberResource and getPdfPasswordLayoutResource.

That means the resources have to exist: drawables pdf_next, pdf_previous, pdf_zoom_in and pdf_zoom_out, and layouts pdf_page_number and pdf_password. The password layout must contain views with ids pdf_password_field, pdf_password_ok and pdf_password_exit. The page-number field id, pdf_page_number_field, probably belongs in the pdf_page_number layout. Whether the base class looks these ids up in those specific layouts still needs a check. A test should open the viewer and confirm it shows the page controls. It should then open an encrypted file and confirm the password prompt inflates and its field and both buttons resolve to non-null views.